The snackbar and API-error helpers in this file work against hand-written copies of the Material snackbar internals and an HTTP utility: their own snackbar classes, manager, record and action listener, plus a custom charset and BOM reader. They repeat logic the Material and HTTP libraries already provide and are fragile to keep in step. They should use the libraries' public APIs instead, while users see the same thing: the same message, the optional action button that runs the callback, and error-body text decoded the same way, including the literal "null" when there is no body. The helpers also belong with the app's other utilities.

Today `View.snackbar` walks up the view tree looking for a parent. It stops at a `CoordinatorLayout` or the content `FrameLayout`, and it keeps an outer `FrameLayout` as a fallback. If it finds nothing it throws `IllegalArgumentException`. Otherwise it reads two style attributes to pick the mtrl or design include layout, inflates a `SnackbarContentLayout`, builds a `snackbar.Snackbar` by hand, sets the message, duration 0 and an optional action, and then drives `SnackbarManager` directly. That last step means working out the accessibility-adjusted timeout and taking the manager lock to reschedule, queue or show the record. `handleApiError` reads the error body's source itself: it takes the charset from the content type, falls back to UTF-8, and calls `HttpUtil.readBomAsCharset`.

The trouble is that all of this mirrors library internals: the manager's lock, the `nextSnackbar` and `currentSnackbar` fields, `hasAction`, the raw accessibility flags. None of it is public API, so it depends on the private copies in the `snackbar` and `httputil` packages. `Snackbar.make(this, message, ...)` probably does the same parent search and throws the same kind of exception when nothing fits. `show()` probably goes through the real manager with the same accessibility handling. So I replace the whole body with make, `setAction` when `onAction` is non-null, and `show`. I keep the doc comment about the exception, since make should honour it. I also considered keeping the manual inflation and only swapping the manager calls, but that still needs internal fields, so there is no real middle ground.

Duration needs a check. The current code sets 0, and I use `Snackbar.LENGTH_LONG`, which I believe is 0 in Material, so the timeout should be unchanged. The current code hides the action and clears its listener when `actionString` is empty. I expect `setAction` with empty text to do the same, but I should confirm that in the library rather than assume it. When `onAction` is null no action is set, as before.

For the error body, OkHttp's `ResponseBody.string()` already resolves the charset from the content type, falls back to UTF-8, honours a BOM and closes the source. That is what the hand-written block does, so `failure.errorBody?.string()` should produce the same text. A missing body still gives null, and `error.toString()` still shows "null", as the comment says. I should check that a body with an unknown charset name still decodes as UTF-8 and does not throw. The current code catches `IllegalArgumentException` for that case.

The package moves from `extensions` to `util`. Every file that imports `snackbar`, `checkForInternet` or `handleApiError` from the old package needs a look and an updated import. Once nothing references the private `snackbar` and `httputil` packages, they can probably be deleted. Other screens are moving to public library APIs in the same spirit, such as the main activity switching to `NavigationUI`. I need to make sure nothing else still needs those old packages before removing them. The unused imports left behind, like `Charset`, `StandardCharsets`, `CoordinatorLayout` and `SnackbarContentLayout`, can go too.

Tests should cover several cases. A view inside a `CoordinatorLayout` and a plain content frame both get a visible snackbar with the message. A detached view with no suitable parent throws `IllegalArgumentException`. With `onAction` set, the action text is shown and a click invokes the callback once. With `onAction` null or an empty `actionString`, no action is visible. For `handleApiError`, tests should check a UTF-8 body, a body whose content type names another charset, a body that starts with a BOM, and a null body, which should display "null".